Switching a book to another source loses the reader's place. The new copy opens at a default chapter and forgets where in the chapter the reader was, its shelf order and whether it gets updated. It should open at the same chapter and position, and keep those settings.

Today Book stores only durChapterIndex. There is nothing for how far into a chapter the reader got, so even reopening the same book cannot land on the right page. The reader state now keeps a character offset into the chapter, so the row needs a durChapterPos field next to the chapter index. A change of source also needs one place that moves the reading state from the old Book into the new one.

Copying the index alone is fragile, because another source may add or drop prefaces or notices. So in migrateTo I look up the title of the old chapter through bookChapterDao and take the first chapter with that title in the new toc. If none matches, I fall back to the old index, kept between 0 and toc.size - 1. An empty toc ends up at 0. The character offset, time read, order and canUpdate are copied as they are. The new column probably needs a database migration, which still needs a look. A test should cover a title match at a shifted index, the clamped fallback, and the empty toc.